The game screen tests have gaps and fragile spots. Nothing covers the path where a player loses in classic mode, buys a second chance with gold, loses again, and should see the question's explanation before being sent to the rewards screen. The rewards test assumes the saved-games table starts empty and waits a fixed virtual time, though some screen delays run in real time. The time-mode test waits through a full countdown. All of these tests should be fast and deterministic and should not depend on data other tests leave behind.

The game screen tests drive everything through Robolectric's main looper, using `idle(ms)`, which calls `idleFor` on the shadow looper. That only advances the scheduler's virtual clock. The comment I want to add says it directly: some of the screens' delays run on real time. Robolectric cannot fast-forward those, so `idle` alone is not enough. The rewards test clicks `popupButton1` and calls `idle(2000)`, hoping gold, stats and the saved game record are written by then. It also looks up `RewardsFragment` right after opening `RewardsActivity`, without waiting. If the work behind that setup has not finished, the assertions race against it.

I want one helper that alternates short virtual idles with short real sleeps: fifteen rounds of `idle(100)` and `Thread.sleep(60)`. That lets both kinds of delay drain. I call it after opening the rewards screen and again after clicking the button. A large fixed real sleep would be slower and would still be a guess, and more virtual idling does nothing for the real-time work.

The rewards test also asserts that `gameDao().getAllLimited()` holds exactly one entry. That breaks if anything earlier in the run has already written a game record. I read the count before opening the rewards screen and assert it grows by one, which is what the test actually cares about. The `totalGames` check already compares against a value captured beforehand, and the gold check against the starting 1000, so those stay as they are.

The time-mode test currently loops thirty times over `idle(1000)` plus a 120 ms real sleep, so it pays for a whole countdown. The game's timer probably reads its start time from the `user_prefs_game_start_time` preference. Instead of waiting, I write a start time 21 seconds in the past with `PreferencesManager.saveValueLongNoEnc` and then settle. The expectations stay the same: one wrong answer recorded, a popup open, and `popupButton1` clicked. If the timer turns out to compute elapsed time some other way, this shortcut won't trigger the timeout, so I still need to check how the timer reads that value.

The new test covers the missing flow. It first sets an explanation on every question through the writable database, so whichever question comes up has one. It starts a classic game, answers wrong, and clicks `rewardContainer` on the latest dialog. Then it checks that the gold dropped by exactly `Lifeline.EXTRA_LIFE.price` from 1000 and that `GameManager.lives` is 1. After a second wrong answer, the latest dialog must be an `ExplanationDialog`. Closing it through `closeButton` must start `RewardsActivity`. That pins down the order: the explanation appears before the end, and buying the extra life does not skip it. The test needs the `ExplanationDialog` import and reuses the existing `start`, `answer` and dialog-click helpers.